When the main screen opens on a later start (not the onboarding one), it neither loads the month titles nor asks for the calendar permission, and the ads consent step does not run by itself. A returning user should get these, and tests should check that they do.

Today Main2Activity's onCreate only starts onboarding or shows a push message. Nothing runs the start's load on a later start: the month titles are not loaded and the calendar permission is not asked for. The ads consent step does not run at start either, which is probably why AdRequestsTest starts the ads SDK by hand. I mean to launch ObserveLoadTrigger in lifecycleScope when the intent lacks enterOnBoarding, since onboarding asks on the first start. I also mean to call a new checkAdsConsent at each start, which either shows the privacy options form or starts the SDK through InitAdsSdkAction. The view model needs readiness flags such as permissionsReady, plus the steps the load calls.

The catch is for tests. The load ends in a system permission request, and that request becomes the next started activity. It would get in the way of tests that read nextStartedActivity. So the driver waits for permissionsReady, idles, and pops a pending REQUEST_PERMISSIONS intent, and the start in this test does the same unless it is an onboarding start. A new test should pin down that a later start requests READ_CALENDAR and raises permissionsReady.